LogUtils offers three wrappers, formatMessageA, formatMessageB and formatMessageC. Their names are unclear, and each one only forwards to logDebug. Call sites use them at random, so anyone reading the code has to check whether they behave differently. We want every call to go straight to logDebug and the redundant wrappers gone, with log output left exactly as it is now.

In LogUtils, formatMessageA, formatMessageB and formatMessageC each take a tag and a message and call logDebug(TAG, msg). Nothing more happens in them. The letters carry no meaning. MainActivity uses formatMessageA in three places: the push payload log, onActivityResult and onNewIntent. BasePresenter, EditAddressDialog, WechatPayHandler and GroupInfoActivity use A as well. ServiceFactory and the two OkHttp logging interceptors use B. ApiCall uses C. Since all three are the same, I can point every caller at logDebug directly, which is already public, and then delete the wrappers. Renaming them to something clearer would still leave three identical methods, so I'm not doing that. LogUtils also has d(), which forwards to logDebug too. I'm leaving it alone for now, because I haven't checked its callers.

After the edit, the tag and message string at each call site stay the same. That includes the "OkHttpLogging" tag in the interceptors, so the logcat output doesn't change. Once the methods are deleted, the build fails if any caller is left behind. So I'll search the whole project, other modules included, for any remaining formatMessage references. There is no behaviour to test beyond that: a clean compile plus a quick look at logcat during a push launch should be enough.